The fields and constructor parameters of LoginResultCallback are named `autoEnter` and `flag`. These names do not say what the values mean. They are really the phone-login indicator and the auto-login indicator that ResultHandler passes through to `completeLogin`. Give them names that match their meaning, so no one mistakes which boolean is which. Behaviour must stay exactly the same.

LoginResultCallback holds two booleans, a boxed `Boolean autoEnter` and a primitive `boolean flag`. It gets them from ResultHandler and, when the auth dialog's result says `isEnterGame`, passes them unchanged as the first two arguments of `manager.completeLogin`. In handleLoginResult, that same position is filled by the value that decides the visitor/phone branch, and the second by `isAutoLogin`. So "autoEnter" is misleading, because it is the phone flag. "flag" says nothing at all, and it is the one that is really the auto-login value. ResultHandler is already being moved to `isPhone` and `isAutoLogin` at the same time, so I use those exact names here too, and the two classes read the same way.

This is only a rename. The field order, the constructor signature order, the boxed versus primitive types, and the argument order into `completeLogin` all stay as they are. That means callers need no change beyond what ResultHandler already passes. One thing still worth a look is other uses of these fields, for example in ExitCallback, which receives `this`. No new test is needed. Existing login-flow tests should still pass, confirming that `completeLogin` gets the same values in the same positions.